The OCR stock-in screens (camera, crop, flow-in table) need some file helpers from ProgressUtil that it does not have. They need to build a file path inside a named folder under the app's root folder, copy a file, turn a path into a File, and find the app's cache folder. Without these, the photo-and-crop flow cannot save or move its images.

ProgressUtil currently has small helpers like getDisplayPath, which just returns the path it is given. It has nothing for the OCR flow's file handling. The camera and crop activities, and whatever saves the cropped note, probably want a path in a per-purpose folder under app.settings.CompressMode.rootPath. They also want to copy the captured or cropped image and reach the cache directory through ManagerApp's context. I'll keep these as thin static helpers next to the existing ones so the Kotlin callers stay simple.

For createPath, the folder may not exist on first use, so it is created with mkdirs. I won't check the result, because a failure will show up when the file is written. copyFile uses Files.copy with REPLACE_EXISTING so a re-crop overwrites the earlier file. It returns false on IOException instead of throwing, so callers can show an error. A Robolectric test should check that createPath makes the folder and returns an absolute path. It should also check that copyFile overwrites an existing file and returns false when the source is missing.